The unsaved-photo dialog sometimes stops appearing. If an earlier dialog belonged to an activity that has since finished or been destroyed, a new request to show it returns early or reuses the stale reference. The dialog should reliably show again on the current activity.

Right now the show method bails out if the passed activity is null or finishing. It also bails out if the static-style `unsavedDialog` field is non-null and `isShowing()` returns true. Otherwise it goes on to build a new dialog. The held `unsavedDialog` never has the activity that created it set as its owner. So after that activity goes away, the field still points at a dialog whose window belongs to a dead context. That can block the next show, or at least leaves a stale reference hanging around. What I want is to drop the cached dialog when its owner is gone, then fall through to the normal creation path.

To make that check possible I record the owner with `setOwnerActivity(activity)` when the dialog is created. Before the `isShowing()` check I read `getOwnerActivity()`. If it is null, finishing or destroyed, I clear the field. The null case also covers a dialog that was created without an owner. I prefer this to comparing the stored dialog against the incoming activity, because a live owner with a showing dialog should still suppress duplicates.

A test should finish or destroy the first activity, then call show from a new activity and confirm a dialog appears there. It should also confirm that a second call while the first dialog is still showing on a live activity still shows nothing new.